The video gallery screen no longer lines up with the adapter and user-action tracking APIs it depends on, so the project does not build cleanly. It should compile again, still receive adapter callbacks, and keep recording "PAUSED" and "STARTED" screen-time entries on pause and resume.

The activity hands itself to VideoGalleryAdapter through a selectionListener field. In onPause and onResume it calls logScreenState on the object from JarvisUtils.getUserActions, passing the class's simple name with "PAUSED" or "STARTED". Those names probably no longer match the adapter and the tracker: the adapter exposes its callback field as listener, and the tracker method is updateTimeRecord with the same two arguments. UploadVideoPage has the same drift. It also uses UploadPermissionDialogListener from a core package, where the app's own UploadSettingsClickListener should be used.

I am simply calling the current names. I will not add shims or aliases on the adapter or tracker, since those would keep two names alive for one thing. The order of the tracking call relative to super.onPause and super.onResume stays as it is in each activity. The rest of onResume, such as clearing the tap guard, is untouched. Other activities that still call the old names need a look. A test should check that a pause/resume cycle records both states under the activity name and that selecting a thumbnail still reaches the activity.